On the lane release screen, a capture at the entrance lane can break the next park the user opens. After a capture, picking another park in the park list should show that park's lanes and its current car without any error. A fresh login should also show only the login success message, with no error from a lane page that asks for lanes before the park is known. The lane tab test should cover both cases.

The capture marker `takePictureFlag` currently lives in `EntranceFragment`'s companion object, so every instance shares it and it outlives the page that set it. When fetchEnterInfo sees the flag, it drops `imageList[0]` before adding the new entry image. A fresh page for another park has an empty list, and that call throws. I am making the flag a field of the page, so a new page starts with neither the flag nor any images. Resetting the shared flag on park change would also work, but it keeps a per-page fact in global state. Separately, `AisleReleaseManagerFragment` adds `AisleSingleParkFragment` before the park code is set, and that page asks for lanes at once. It should only be added once `ParkInfoManager`'s parkCode is non-empty. Otherwise the park list's answer opens it through selectShowFragment.

The existing test only waits for the lane name and never captures anything, so neither problem shows. I am changing it to wait for the entrance lane's car plate "京A12345". It then checks that the last toast is `str_login_success`, which catches an early lane request that fails. Next it clicks `btn_take_catch` and waits until `vp_show_image_in`'s adapter holds 2 pictures. After that it picks both parks, and each must show its lanes with no toast. Finally the last park's page must show the car and still no toast. That pins down that the capture flag no longer carries into a new page.